The onboarding screens are out of step with the reworked base activity, and the download view model has moved to a new package. Until they follow the new base contract and import path, the app does not build. The Mario onboarding screen needs bringing into line so it compiles and behaves exactly as before.

ObMarioActivity still overrides getLoadingState(), which hands back its ListLinkDownLoadViewModel. It sets up views in initViews(bundle) and reaches the binding through getViewBinding(). It also imports the view model from the old viewmodel package. The base activity now exposes a loadingState property, an initView(bundle) hook and a viewBinding property, and the view model now lives in e1. So these overrides no longer match anything. The sibling ObV3Activity and the new Christmas onboarding already follow that shape. I'll mirror them: loadingState becomes a getter returning the same viewModel, initView replaces initViews, and the import points at e1.

The body stays the same apart from viewBinding replacing getViewBinding(). setupEdgeToEdge still runs first, the pager adapter is still assigned there, and the orientation is still horizontal, so the lazy adapter is still built on first use. Nothing in behaviour should shift, and a plain build is the main check. A quick launch test should confirm the pager shows its pages and swipes horizontally. Any other subclass of BaseActivity probably needs the same rename and still needs a look.